The test sources carry requirement codes like DEV-2 and SET-2 in their comments. Readers who don't have that tracker can't follow them, and they go stale when the list is renumbered. The comments should describe behaviour in plain words, with no ticket codes.

The CourierGeoTest class comment opens with "DEV-2:" before it says what the test checks. That check is that with "Режим Перегонщик" on, the app tracks the courier and sends the best fix, and "Выключить" stops it. The comment before setSettingsCourierGeo(true) cites "(SET-2)" for the settings switch. Neither code explains anything the sentence doesn't already say. They only point at an external list, which makes the comments brittle and opaque. The same prefixes and parentheticals sit in other tests' class comments and in AppHost helper docs, so I'm stripping them everywhere in the suite rather than here alone.

I'm deleting the codes rather than swapping them for links or a mapping table. The remaining prose already says what each test covers. Where a code is the subject of a sentence, as in "DEV-3: played again…", I recapitalise the start so it still reads. This touches comments only, so nothing about test behaviour changes. The existing tests simply still need to compile and pass.